The clip tool controller still finds its history key by loading a draft with the editor's draft key from the history record. It also reads the current commit through an old accessor. The other editor panels now take the key from the record's current draft image. The clip tool should follow the same contract so that it keeps compiling and keys its history consistently.

Today ClipToolController's init calls loadDraft(editorContext.getDraftKey()) on the history record, takes the value, and uses its key() as the draftKey for EditHistory.create. In onHistoryUndone and onHistoryRedone it reads getCurrentEditCommit2(). Sibling code is moving to the record's currentDraft with imgKey and to EditHistory.currentEditCommit. The edit panel, remove, expand and cutout tools all take the key from currentDraft. So the old lookup-by-key calls and the "2" accessor are probably going away, and the clip tool has to follow. I will use currentDraft?.imgKey and currentEditCommit in those places and not add a shim that keeps both paths alive.

The key's source changes. The key no longer comes from a lookup keyed by the editor's draft key. It now comes from whatever draft the record holds as current, and I should check that these agree. The draftKey!! still throws during construction when editPanelModel or currentDraft is null, and I leave that as it is. The undo/redo logic keeps its shape: the id comes from the undone commit and the label from the now-current commit. A test should pin down that the history is created from currentDraft.imgKey and that HistoryLabel dispatch on redo uses the current commit's value.